TripSheetLambda, the adapter that re-invokes TripScreens.tripSheet with a captured trip, language, repository and modifier, still relies on the project's own app.compose2 Composer and ComposerKt types and on the ui.Modifier2 wrapper. Other screens in the same feature, such as VipCabinScreen, TripActionContent and TripSheetContent, are moving off those wrappers onto the real androidx.compose.runtime Composer and the modifier types the rest of the code uses. This adapter needs to follow, so its types line up with tripSheet's parameters and it works with the same composer as its neighbours.

Today the class keeps the trip, language, repository and a Modifier2 modifier, plus an int variant. The constructor also takes a flags int and does not store it. Both switch branches, case 0 and default, do the same thing. They cast obj to app.compose2.Composer and null-check obj2 as an Integer through getClass() without reading its value. Then they call ComposerKt.updateChangedFlags(1) and pass the result into TripScreens.tripSheet. The problem is the types. The companion files are replacing these wrapper types with androidx.compose.runtime.Composer, and they use i1.m_2 as the modifier companion. So tripSheet's signature probably changes the same way, and this adapter has to match it or it will not compile.

I'll make the Composer fully qualified. The other files use androidx.compose.runtime.Composer inline instead of importing it, and I want to keep that style. The modifier field and constructor parameter become i1.p_2. What that type means is unclear to me, but it is probably the modifier type tripSheet now expects. I still need to confirm that against the new TripScreens.tripSheet signature. The flag helper becomes u0.p_2.J(1), which should give the same changed-flags value as updateChangedFlags(1). I'll drop the old imports. I won't merge the two duplicate branches, because this is a type migration and not a refactor.

Edge cases stay the same. A wrong obj type still throws ClassCastException, and a null obj2 still throws from getClass(). A test should check that invoke forwards the captured fields unchanged for both variants, and that the flags it passes equal what J(1) returns.